Several activities, including EditFeatureActivity, still contain explicit casts that the compiler and IDE flag as redundant, which clutters the code and adds lint warnings. Remove these unnecessary casts and trivial temporaries so the code reads cleanly and warns less, with behaviour left unchanged.

EditFeatureActivity implements ProgressRequestBody.ProgressListener. Even so, when it builds the ProgressRequestBody for the upload file, it casts EditFeatureActivity.this to ProgressRequestBody.ProgressListener. The cast is redundant: the activity already has that type, so dropping it changes nothing at runtime. The Gson parsing cast is the same kind of case. There, fromJson is called with a TypeToken Type, and the result is cast to List<HashMap<String, String>>. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I keep the TypeToken itself, because it carries the generic type information Gson needs at runtime.

The same cleanup applies elsewhere. It covers the Object cast passed to getItemPosition, the GeoPoint casts in ReportsActivity, and the LinkedTreeMap casts in MainActivity's null checks. In ListNotificationsActivity, a temporary that is returned straight away goes too. Before removing each cast I should confirm its argument's static type still resolves to the same overload, since removing a cast can change which method is picked. No dedicated test is needed beyond compiling cleanly and confirming upload and JSON parsing still behave as before.